Broadcast receivers for the web-service content actions crash when an intent arrives without a SOURCE extra, or with no extras at all. In the Moneris balance screen and its sibling screens, such broadcasts should simply be ignored, not cause a NullPointerException that takes down the app.

In BalanceMonerisFragment's receiver, when the action is WEB_SERVICE_APP_CONTENT_RECEIVED, the code switches directly on intent.getExtras().getString for the SOURCE key. If the extras bundle is null, getExtras() returns null and the getString call on it throws. If the bundle lacks SOURCE, the switch on a null String throws a NullPointerException. The comment even documents this as known behaviour. Only the balance-refresh source should trigger refreshView. Any other source, including none at all, should be a no-op.

A switch can't use the constant-first equals trick that the if-based receivers elsewhere can use. So I guard the condition: I read the extra with intent.getStringExtra, which returns null instead of throwing when extras are missing, and only enter the switch when that value is non-null. I update the comment to match. The same getExtras() pattern appears in other receivers (menu, events, referral, membership, Realex, tabs, QR, network summary), so those get getStringExtra plus "CONSTANT".equals(source), and the loading receiver's log line gets getStringExtra. A test should send the action with no extras, with extras but no SOURCE, with another source, and with the balance source, and expect refreshView only in the last case.